Across the app, the results of findViewById and inflate are cast to View, which they already return. These casts are noise and set off redundant-cast lint warnings. We want them cleaned out everywhere, including WebActivity's forward/back button toggles, with no change in behavior.

In WebActivity, setNextEnable and setPreEnable each look up their button by id (web_goforward_btn or web_goback_btn). They wrap the result in a cast to View before calling setBackgroundResource. findViewById already hands back something typed as View, and setBackgroundResource is a View method, so the cast does nothing. I can drop the parentheses and call the method on the lookup directly. The enabled flags on mGoForwardButton and mGoBackButton stay as they are, and so do the drawables picked for each state.

I could reuse the stored button fields instead of looking the views up again. That would change more than cleanup requires, though, and I'd first have to confirm the fields point at the same views. So I keep the lookups. The same redundant View casts show up in other activities, fragments, an adapter holder and a dialog's inflate call, so I'm removing them together. Casts to narrower types like TextView or RelativeLayout stay, because those still matter. The cast gives no null protection, so removing it changes nothing at runtime. A compile plus a quick check that the buttons still swap backgrounds is enough.